A training published from 新建培训 on 滨江花园一期, which is the contractor's own project, should record that project's training level, and a test should confirm it. The publish test also always picks 钱二 from 赵大's team. I want it able to pick a different member of that team without breaking the other tests that publish a training. That way the stored participant is checked for a worker other than the fixed default.

Today the publish helper fills the rest of the 新建培训 form: type 岗前技能培训 today on 滨江花园一期, subject 消防安全, team 赵大, and it always ticks 钱二 in NoticeTrainWorkerListActivity. The publish test then checks trainTypeCode "02", subjectId "9302" and involveUserId "7002" on the stored training. Nothing checks trainLevel. A training on the contractor's own project should carry that project's level, "1" here, so the test needs to assert it. Whatever sets the level on the publishing side still needs a look.

I want the test to tick someone other than 钱二, namely 赵大, and expect involveUserId "7001". My likely reasons are to cover the case where the trainee is a different member of that team, and to avoid leaning on 钱二, who takes part in other flows such as exits. I also have to confirm that 赵大 is listed in that worker screen. Other tests call the single-argument helper, and the javadoc says its choices come from the start's dictionaries. So rather than change every call, I keep that signature as a wrapper that passes "钱二", and I add an overload that takes the worker's name and passes it to Screens.check. The doc comment moves to the overload and now describes the worker as one of 赵大's team. The test should pin the level, type, subject and chosen participant id, after first checking that submitting without a type still shows "请选择培训类型".